On the join-order screen, the Pay and Renewal buttons get a text-color value that is actually a map library theme style. Their label color comes out wrong or unpredictable. Both buttons should use the app's own button text color, so their labels match the other order action buttons.

In JoinOrderButtonStatus, each entry carries a status code, a label, a background drawable and a fourth resource that is probably used as the label's text color. BUTTON_PAY and BUTTON_RENEWAL pass com.amap.api.map3d.R.style.amap_map3d_AppTheme in that fourth slot. That is a style id from the map SDK, not a color, so whatever resolves it as a color gets the wrong kind of resource. It also makes this enum depend on a third-party package's R class for no good reason. The drawable for both entries is already R.drawable.a_round_button_selector, so the text color should come from the app's own resources as well.

I'll point both entries at R.color.a_button_text_color and leave the status codes, labels and drawables as they are. That color resource may not exist yet, in which case I add it, probably as a selector that pairs with the round button background. I also need to check whether the amap R class is still referenced anywhere else once it's gone from here. A check should confirm that Pay and Renewal render with the intended text color, in both the pressed and the normal state.